In the news screen's covers list, the row that should show the most-listened news is built like any other text item. It never gets its own layout, so the list does not render that row the way it was designed. The news list should show the most-listened news in its own layout, while other lists stay as they are.

The list adapters call the three-argument TextItemBinding.inflate. Today that always delegates to the two-argument inflate and then attaches the root when attachToParent is true and there is a parent. Nothing depends on which list is asking, so inside a NewsCoversRecyclerView the binding's one row, the most-listened news, comes out as a plain text item. I'd rather not touch every adapter or add a new binding type. The clean hook is the parent: if it is a NewsCoversRecyclerView, I inflate R.layout.most_listened_news unattached and build the binding around its ConstraintLayout root. I use the view with id contentView as the content view and pass variant 0.

Edge cases: a null parent falls through to the old path, because instanceof is false for null. The attach logic stays shared by both paths. The cast to ConstraintLayout and the contentView lookup assume the most_listened_news layout matches, which still needs a look. A test should open the news list and check which layout that row uses. The neighbouring test about the ad slot probably depends on this list rendering correctly too.